The rounded-corner background code in the widget providers copies `bitmap` into a throwaway local `v` and then uses `v` for sizing and drawing. The alias adds nothing and hides which bitmap is being clipped. Use the bitmap directly, in idiomatic Kotlin, so both widgets read the same way. Rendering must stay exactly the same.

In `onUpdate`'s loop, when `bitmap` is non-null, the code assigns it to `val v`. It then uses `v` to size the ARGB_8888 output and the `RectF`, draws a black rounded rect with radius 50, switches the paint to SRC_IN and draws `v` on top. The only reason for the alias would be to give the compiler a non-null reference. Smart-casting already narrows `bitmap` inside the `if (bitmap != null)` block, as long as it is a local `val`, and it probably is. If it were a mutable property the smart cast would fail and the code would not compile, so I need to check how `bitmap` is declared.

I will replace every use of `v` with `bitmap` and leave the radius, config, xfermode and paint settings alone. The date widget provider has the same block and also uses Java-style `getWidth()`/`getHeight()` and `setXfermode`. I'll change it the same way and switch those calls to the `width`/`height` properties. Behaviour shouldn't change, so a quick check that both widgets still render rounded corners is enough. A test could compare output pixel dimensions against the source bitmap.